EapHelper's lazy manager is built through an opaque generic thunk (SwitchingThunk with an index 0). Nobody can tell what it produces, and callers must cast an untyped Lazy. It should plainly and lazily supply the shared preference store for its context, with typed access for callers.

Right now the constructor builds lazyManager with LazyKt.lazy(new SwitchingThunk(this, 0)). The switching index hides what the value actually is, so anyone reading EapHelper has to go find what case 0 of that thunk does. Since the helper needs the shared preference store, I want a lambda that calls SecurePreferenceStore.Companion.getInstance(context). That keeps the value lazy, so the store is only created on first use. getInstance already does double-checked locking and keeps the first caller's context, so the lambda doesn't need any synchronization of its own. I'm keeping the public lazyManager field so existing users still work, and adding a typed getPrefs() that casts the value.

This depends on getInstance being reachable from Java, so it has to stop being internal. The class itself stays internal, and I should check that Java access in this package compiles. SwitchingThunk may still have other users, so I won't delete it. A test should show that getPrefs() returns the same instance as SecurePreferenceStore.Companion.getInstance(context) and returns it again on repeated calls.